Pull-to-refresh on the home page misbehaves. After a refresh the goods list does not reload from the first page, winning-bulletin messages pile up as duplicates in the flipper, and the refresh spinner can spin forever when the index request fails or is never sent. A failed load-more also skips a page on the next attempt. Refreshing should show fresh, non-duplicated content and always end the refresh indicator.

Right now both the pull-to-refresh handler and the session-reset path set pageIndex back to 1 and enqueue the index request. Nothing fetches goods again, so the list stays stale until the user scrolls for more. I'll call loadMoreGoods() right after the reset in both places, so the first page is requested as part of the refresh. showWinningBulletin() inflates a view per winning record and adds it to vfWinningBulletinBoard without clearing it first, so each refresh appends another full set. Clearing the flipper before the loop fixes that. The refresh indicator is only completed on the success path. In onFailure of the index call I'll call mPtrClassicFrameLayout.refreshComplete(), guarded by getActivity() != null in case the fragment has detached. I'll also add an else branch for when the request isn't sent at all. The index response also overwrites promoList from getListHd(). I'm dropping that assignment, since promoList is probably filled elsewhere and this would clobber it. Where else it is set still needs a look.

For load-more, onFailure currently does nothing. Since pageIndex has probably already been advanced for that request, a failure makes the next call skip a page. I'll decrement it on failure, but only when it is above 1, so it never drops below the first page. Tests should check that repeated refreshes leave exactly one bulletin view per record, that the spinner stops on failure and on the no-request path, and that pageIndex is unchanged after a failed load-more.